The screen that shows the test, study and bookmark tabs (TestPrepMarkView) refers to support-library classes and methods through short, unclear names such as p, t, w, ad, ViewPager.f, a() and b(). It reaches its layouts, ids, colours and strings through an AppResources holder rather than the project's generated R class. That makes the screen hard to read, review and keep in step with the support library. The same clean-up is happening across the reader module. This screen should use the standard library and resource names, and its tab and paging behaviour should stay exactly the same.

Right now the activity extends p and keeps its adapter as an ad. It builds a TabPagerAdapter, which extends w and takes a t, and hands it f(). To switch pages it calls pager.a(index, true). It reads the page count through adapter.b() and compares it to 3 and 2. It listens through an anonymous ViewPager.f that has a(int), a(int, float, int) and b(int). Inside the adapter, a(int) returns the Fragment for a position and b() returns the page count. Every layout, id, colour and string comes from AppResources.Layout2, Id, Color2 and Str. None of these names says what it is, so each one has to be worked out from how it is used.

The usage makes the mapping clear. p is FragmentActivity, and f() is getSupportFragmentManager(). t is FragmentManager, w is FragmentPagerAdapter, and ad is PagerAdapter. On the adapter, b() is getCount(), because it is compared to page counts and returns the 3/2/1/0 layout, and a(int) is getItem(). On the pager, a(int, boolean) is setCurrentItem with smooth scrolling. ViewPager.f is OnPageChangeListener. On the resource side, Layout2 maps to R.layout, Id to R.id, Color2 to R.color and Str to R.string, and the member names stay the same.

The listener is the part that needs care, because a() is overloaded there. The one-int a() is onPageScrollStateChanged, and the three-argument a() is onPageScrolled. b(int) is onPageSelected, the method that carries the tab-highlight logic that tracks swipes. If I put that logic into the wrong callback, it would still compile, but the highlight would stop following swipes. So I am matching each callback by its full signature and not by order.

I could keep AppResources as a facade, or leave some aliases in place. I don't want that. The fragment this screen creates, TocBookmarkFragment, is moving to getArguments(), onCreate, onCreateView, getActivity() and R.layout in the same pass. TestPrepReader and UnitFeedBackActivity are switching to R as well. A half-moved screen would mix two naming schemes for no benefit. Once every caller has moved, AppResources can probably be deleted, but I still need to search for any remaining users before doing that.

The behaviour has to stay the same, so I am changing names only. The 200 ms delay before setupPager stays. So do the null checks on pager in openStudy, openBookmarks and openToc, and on adapter in openBookmarks and openToc. The page order in getItem is unchanged: test, study, bookmark when both counts are positive; study, bookmark when there are only bookmarks; and a single test page when there are only tests. getCount keeps the same 3/2/1/0 conditions. openBookmarks still goes to index 2 with three pages and index 1 with two, and openToc still goes to 1 and 0. The colour and title strings must resolve to the same resources they use now.

A test should pin down the page count for each combination of bookmarkCount and testCount. It should check that openBookmarks and openToc land on the right index for three and for two pages. It should confirm that a swipe fires onPageSelected and updates the tab visibility and title colours. It should also confirm that the tab titles show the study, bookmark and test strings. A full build of the module will catch any resource or method name I missed.